The shared core module has replaced its networking layer and renamed several base-fragment hooks and loading-dialog helpers. The basic course fragment still uses the old request builder, the old callback interfaces, the old server-URL helper and the old override names, so it no longer builds against the current core. It needs to compile again and keep working exactly as before: show a progress indicator, fetch the basic video course list on lazy load, fill the list when data comes back, only log errors and failures, and always hide the indicator when the request ends.

Today loadCourses calls showLoading, then builds a request through RestClient.builder() with a URL from ServerUrl.getInstance().getUrl("a/basicsVideo/videoList"). It ties the request to the fragment with owner(this), registers ISuccess, IError, IFailure and IComplete handlers, and fires it with get(). The success handler parses a BasicCourseBean and only touches the list when ObjectUtils.isNotEmpty says there is something to show. Error and failure only log. Complete calls hideLoading. The fragment also overrides getLayoutId and onLazyLoad from BaseLazyFragment.

None of those names exist in the core any more. The networking package is now com.mivoro.suipao_core.http, with HttpRequest.newBuilder() and callback types DataCallback, ErrorCallback, SuccessCallback and CompleteCallback. The URL helper is UrlBuilder in the app's api package, with getAbsoluteUrl. The base class hooks are now getLayout and lazyLoad, and the dialog helpers are showProgressDialog and dismissProgressDialog. The same migration is going through the sibling fragments, such as BasicVideoFragment, LivePlaybackFragment and LiveListFragment, so I follow their pattern rather than inventing my own. I keep the fluent builder shape instead of, say, pulling the request into a helper, because the other fragments stay inline and a one-off abstraction here would only make this file differ.

The mapping is mostly one-to-one. owner(this) becomes cancelByTag(this), so the request is still scoped to the fragment. The parse-and-fill logic moves from onSuccess into DataCallback.onData, unchanged, so the empty-response guard still leaves the previous courses on screen. The IError body moves into an ErrorCallback. The old IFailure handler, which logs "failed:", has to land on one of the remaining callback types; the sibling fragments put it on SuccessCallback. I follow that, but I still want to look at what the core actually routes to SuccessCallback, since the name does not obviously mean "failure". The complete handler keeps balancing the dialog by calling dismissProgressDialog. The final call becomes getAuth() rather than a plain get. The "a/" path probably needs an authenticated session, and the other fragments use it for the same kind of endpoint.

For edge cases, the lazyLoad override must still call super.lazyLoad() before loadCourses, or the base class's first-load bookkeeping breaks. The dialog must be dismissed on every path, so the complete callback has to stay registered. The empty-bean path must not clear the list. The stale comment that mentions showLoading should be reworded to match the new helper name.

A test should check that lazyLoad triggers one request to the basicsVideo/videoList path and sends auth. A non-empty payload should populate the adapter, while an empty or null payload should leave it untouched. Error and failure should log without changing the list. Whichever callback fires, the progress dialog should be dismissed exactly once.